Business-layer classes signal failures by throwing business exceptions with bare integer codes such as -1 for a generic failure, 10 when a rule, conditions set, action or counter already exists, 42 for a bad directory path and 200 for an Optimost authentication failure. Nothing says what these numbers mean, and each class repeats them by hand, so a typo or drift goes unnoticed and callers that branch on the code have to guess the meaning. The codes should be defined once with readable names and used everywhere. Every code number and every message must stay exactly as it is today.

Today every failure path in these business classes builds a BusinessException with an integer literal as its first argument. In the rules class almost all of them pass -1: the IOException and CSException wraps around loading a rule, the insert and update failures, segment loading, the sitemap vpath lookup, description and priority file reads, the verbalization category listings, and the targeting dependency update. The three "all ready exits" checks, on inserting a rule, conditions and an action, pass 10. Elsewhere the same pattern shows up: the Optimost class uses 10 for a duplicate counter name, 42 for an invalid counter js directory and 200 for authentication failures, and the page and site classes use -1 throughout.

The trouble is not behaviour but meaning. A reader sees 10 in one class and 10 in another and can only infer from the message that both mean "duplicate". Nothing stops someone writing 11 or -2 by mistake, and anyone handling the exception upstream has to hard-code the same literals to react to a particular case. The numbers are an implicit contract with no single place that states it.

I plan to put the codes in one shared holder of named integer constants, with one name each for the generic case, the duplicate record case, the invalid vpath case and the Optimost authentication case, each set to the integer that is used today. I considered an enum, but that would change the BusinessException constructor and whatever reads the code back as an int, and that ripples into every caller and consumer. Constants per class would keep the duplication I want to remove. A shared constants class keeps the constructor signature and the wire values as they are and only changes how the source reads.

The values must not change, because the code is probably exposed to callers or the UI somewhere, so each constant keeps the exact integer it replaces. The messages also stay byte-for-byte, including the misspelled "all ready exits" and the "Error listing conditions" text on the actions listing, since something may match on them, and fixing them is a separate decision. The "No such segment" case keeps the generic code, even though a not-found code might fit better. Picking a new code there would change behaviour. The catch block that rethrows a BusinessException unchanged stays as it is, so the specific message still reaches the caller.

Beyond this file, the same substitution applies across the Optimost, page and site business classes and probably other business classes. I need to check that the holder class is reachable from each of them, either in the same package or through an import, and to search the codebase for any leftover literal codes passed to BusinessException so the conversion is complete rather than partial. Callers that compare against literal codes should probably move to the constants as well, but I'll check where such comparisons exist before touching them.

A test should pin down that the constants carry the old values, -1, 10, 42 and 200, so a later edit cannot silently shift them. Behavioural tests should check that inserting a rule, conditions set or action that already exists throws with the duplicate code and the unchanged message, and that a wrapped storage failure carries the generic code with the original cause attached. A test on segment lookup should confirm that a missing segment still surfaces "No such segment" rather than the generic load-failure message.